The playback handlers detect a dropped device session by comparing the error code against the bare numbers -12, -13 and -14. Nobody reading the code can tell what those numbers mean. They should be expressed as the SDK's named session-closed error codes, so the disconnect checks are readable and stay consistent with the library.

In PlaybackLiveHandler, message 222 carries a connection error in arg1 and a stream identifier in arg2. When arg1 is -12, -13 or -14, the handler logs the disconnect. It then marks the matching stream as gone by setting its handle to -1, and only when activity.userData equals arg2. PlaybackListHandler runs the same three-value test, paired with a streamId check. The values are magic numbers. They correspond to the DCamAPI session-closed codes for a remote close, a timeout and a local close call, though nothing in the code says so. I'll replace them with DCamAPI.ERR_DCAM_SESSION_CLOSED_REMOTE, _TIMEOUT and _CALLED and import com.p2p.DCamAPI.

I'm using the library's constants rather than a local enum or a helper, because the codes belong to the SDK and should track it. Behaviour must stay identical. I still need to confirm that those constants really equal -12, -13 and -14, and map to the right cases. A test should send message 222 with each of the three codes and with some other code, and check that only the three mark the matching stream disconnected.